The OSD signal-quality push object only throws UnsupportedOperationException: getInstance, isGetted, isGetRcQuality and getUpSignalQuality all fail. Callers need to read the up-link signal quality and whether it is the remote controller's from the latest pushed payload, and get sensible defaults before any push arrives.

Right now DataOsdGetPushSignalQuality is a bare class whose every method throws, so anything asking for signal quality crashes. Its sibling push objects (Wi-Fi signal, power status, sweep frequency and the rest) are becoming singletons that extend AbstractPushData. DataBase now keeps the last pushed payload, answers isGetted from whether one has arrived, and offers getInt as an unsigned little-endian read that yields 0 before the first payload or past its end. I'll follow that same shape here instead of parsing bytes by hand in this class.

So getInstance returns a static INSTANCE. getUpSignalQuality reads byte 0, and isGetRcQuality tests bit 0 of byte 1. The local isGetted goes away so the inherited one applies. Before any push the RC flag reads false and the quality reads 0; with a one-byte payload the RC flag still reads false. A test should feed a pack through setPushRecPack and check both values and isGetted. It should also check the bit mask with other bits set in byte 1, and the defaults before any push.